The notification job test that lists today's disruptions and keeps a line to its own is wrong about how the data gets there. It fakes a network cache by calling the network service and saving the result by hand, then opens the menu straight into MainActivity. A real user on a new install goes through Home, which loads the networks first. The test should begin from that real start and reach the notification screen the way a user does, by tapping Home's notification button.

Right now theDisruptionsOfTodayAreListedAndALineKeepsOnlyItsOwn touches backendUrl. It then calls NetworkService.getNetworks() through runBlocking and casts the result to Result2.Success. It saves that data into NetworkRepository by hand and calls openMenu(1). That seeds a state the app may never reach the same way, so the test could pass while the real start path is broken. The contact tests share the same shortcut through cacheNetworks(), and the favourite tests too. I'm replacing all of these with one shared helper. startApp() builds HomeActivity and waits until NetworkRepository.hasNetworks() and a session id in TokenRepository are both present. HomeActivity.open(id) clicks a Home button and builds MainActivity from the next started intent, then settles.

In this file the body becomes startApp().open(R.id.notificationButton). The imports of backendUrl, runBlocking, Result2, NetworkService, GlobalContext and NetworkRepository go away, and openMenu is still imported. The rest of the test stays as it is: it takes page 1, the search button and the disruption recycler view, and checks that the filter lists the network the start loaded. One thing I still need to check is that Home's notification button leads to the same page index that openMenu(1) used. If it lands on another page, page(1) in the test would point at the wrong page.